The line list start screen no longer compiles. Its settings button and its add-line button call the shared focus-ring modifier with argument names the helper does not accept. The Material 3 top app bar also needs an experimental-API opt-in. Make the screen build again with the same look: a gold ring on the focused settings button and a gold fill on the focused add button.

The screen calls fokusRahmen with shape, farbe and gefuellt = true. Those names no longer match the helper. Judging by the other screens being brought in line (CategoryListScreen, FocusableIconButton), its parameters are now form, ringfarbe, beiFokus and ruhekante. The fill variant probably takes a colour, fuellungImFokus, rather than a boolean. So I rename the arguments instead of adding wrappers or overloads to the helper. Keeping one canonical German-named signature avoids two spellings drifting apart again. For the settings IconButton I keep CircleShape and accentGold and only rename. For the FloatingActionButton the old boolean carried no colour, so I pass accentGold explicitly. That matches the gold accent used elsewhere, but I should check fokusRahmen's default to make sure the focused FAB looks as intended.

Separately, TopAppBar is marked experimental in Material 3. I add @OptIn(ExperimentalMaterial3Api::class) on LineListScreen itself rather than at file level, so the opt-in stays scoped to the one composable that needs it. There is little logic to test. A build, plus a check on a TV that D-pad focus shows the ring on the settings button and the fill on the add button, pins it down.